On the telnet login page, selecting several host prompt rows that are not next to each other and clicking Remove deletes the wrong rows. It should delete exactly the selected rows, from both the host prompt list and the response list, keeping each prompt paired with its response.

The remove handler reads `hostprompt.getSelectionIndices()`. It then removes the row at the first selected index once for each selected row, from both `hostprompt` and `response`. Each removal shifts later rows up, so this works only when the selection is contiguous. A selection of {1,3} deletes rows 1 and 2. The two lists stay aligned with each other, but the user loses a row they did not select and keeps one they did. I could fix the loop by iterating the indices in descending order. However, the list widget's `remove(int[])` already takes the whole index array and removes those rows in one call. Passing the same `indexes` to both lists keeps them paired and is simpler.

The existing check afterwards, which disables the remove button when `getSelectionIndex()` is negative, stays as it is. A test should select {1,3} in a list of four or more rows and check that rows 1 and 3 are gone from both lists. It should also check that a contiguous selection still works.